The preferences helper's everyday accessors all carry a stray "2" on their names: getString2, putInt2, getBoolean2, contains2, remove2, getAll2 and the rest. Every caller in the app and its tests has to spell them that way. It reads like a leftover duplicate, it makes people wonder whether an un-suffixed version exists, and it clutters the call sites. We want plain names such as getString, putInt, getBoolean, contains, remove and getAll. Behaviour must not change, and every caller must be moved over so the project builds and the tests keep passing.

Today PrefsHelper reads and writes the "DEFAULT" shared preferences file through a family of static methods that all end in "2". getString2 returns "" when the key is absent, so a missing key and a stored empty string look the same. The int, long and float getters default to 0, and getBoolean2 defaults to false. Each put method and remove2 commits immediately. getAll2 returns the full map of a named file. The two private helpers build their SharedPreferences with app.MODE_PRIVATE, which reaches a static constant through the application instance. That works, but it reads as if the mode depended on the instance.

The suffix carries no meaning I can find. It does not mark a second variant that differs in behaviour. It is just the name every caller has learned. So I want to rename the methods rather than add unsuffixed wrappers next to them. Wrappers would leave two spellings of every accessor and keep the confusion alive. While I am in here, I will switch both helpers to Context.MODE_PRIVATE, which needs the Context import, since that is the same constant referenced where it is declared. In clearPrefs I will call the local map `all` instead of `keySet`. It holds the whole map, not a key set, and the old name sat awkwardly next to the keySet() call on it.

The main risk is name clashes. A getBoolean(key, defaultValue) already exists, and the new one-argument getBoolean(key) is a legitimate overload beside it. I still need to check that no existing method, perhaps with a default-value parameter, already has the exact signature of a renamed one such as getString(String) or getInt(String), or the class will not compile. Semantics must stay identical: getString still returns "" for an absent key, writes still commit one at a time, and clearPrefs still removes keys one by one through removeIn, with one commit each.

Every call site has to move with the rename. That includes MainActivity's tab and refresh flags, AppUtils' host, image URL and registration lookups, and the Robolectric screen tests that seed "hashkey", "user_gender" and "noti_count". Other files probably call these methods too. The compiler will list any I miss, so I will rely on a full build across app and test sources rather than a text search alone.

Since this is a pure rename, the existing screen tests are the main guard. They should pass unchanged apart from the new names. A small direct test is still worth adding. It should check that getString on an absent key returns "", that contains tells absent apart from a stored empty string, that getBoolean with and without a default resolves to the right overload, and that clearPrefs leaves getAll empty for the named file.